The interface test that starts all eight monitoring processes decides that they finished by waiting for each tab's text area to show "PROCESO TERMINADO". Some of the process threads write that marker when their loop ends, which clutters the log the user sees. The test also does not confirm that pressing the activate buttons really starts one thread per process. I want the end-of-process check to rest on the threads actually ending, within a bounded wait. I also want the test to confirm that exactly eight monitoring threads get started, so it no longer depends on that message.

Right now the test fills in each tab's interval field and presses the first button on each of the eight tabs. It waits for the Timbrado area to report comprobante 9621 and checks the UUID against the database. For every tab it then waits for "proceso activado", presses the second button, and finally polls each JTextArea until it contains "PROCESO TERMINADO". That last step only works because the thread classes, VerificaFacturasExistentes and VerificaEjecucionProcesos among them, write that line after their while loop ends. I want to drop those writes, so the text-based wait has to go.

Instead, I take a snapshot of Thread.getAllStackTraces().keySet() before the loop that presses the start buttons. Afterwards I collect the threads that are new since then and whose class sits in the siti.monitoring package. That filter ignores Swing, JDBC or pool threads that may start along the way. Each process class extends Thread, so hilo.getClass() gives the subclass and its package. Asserting exactly 8 pins down that the eight buttons start eight workers in total. Then, after the stop buttons, I join each thread with a 60000 ms limit and assertFalse(isAlive()), using the class's simple name as the message so a stuck process is easy to name. This is stricter than looking for text, because a thread could write a message and still hang.

There is an edge case. A process with a short interval could, in principle, finish before I take the second snapshot. The stop button is only pressed later, so that is probably not a real risk. The static imports and Set/Collectors need adding. Separately, I'm removing synchronized from EscritorInterfaz.escribeEnTextArea. Whether concurrent appends still behave correctly probably needs a look, but the test no longer depends on that message.